The binding classes' static inflate methods pass an unclear value, b.k.f_2.b, as the binding component, and some of them call ViewDataBinding.a. They should use the standard data binding default component and inflateInternal, so the bindings are readable, maintainable and consistent across the app.

Right now BillOrganizationBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.activity_bill_organization. For the binding component it passes b.k.f_2.b, whose meaning is unclear. Several sibling bindings do the same thing, and some of them also call ViewDataBinding.a instead of inflateInternal. The androidx data binding library already provides DataBindingUtil.getDefaultComponent() for this argument, which is the value the inflate helpers normally pass. So I'm replacing the odd reference with that call and importing DataBindingUtil.

Nothing else in this file changes: the cast, layout id, root and attachToRoot stay as they are. The same edit has to go into every binding class that references b.k.f_2.b or calls a(...). StatementAdapterBinding also gets its variable fields renamed to the m-prefixed form. After that, b.k.f_2 probably has no remaining users, but that still needs checking. A test should confirm that inflate returns a non-null BillOrganizationBinding for the layout with both attachToRoot values. It should also check that the binding's component matches the default component when one is set.